The home subcomponent's provider for the flight container fragment does not fit the rest of the DI graph. It implements an unclear interface instead of the standard javax.inject.Provider. It hands back a generic home factory wired to an activity component, not the flight container fragment's builder. That fragment should get its proper injector, typed like the other providers.

Today HomeSubcomponentProvider implements la.a_2<Object>, an interface whose purpose is unclear. Its get() builds a HomeSubcomponentFactory from homeComponent.appComponent, homeComponent.activityComponent and homeComponent.self. HomeSubcomponentImpl exposes appComponent, mainComponent and self, so the activityComponent reference probably does not resolve. HomeSubcomponentImpl is also switching its flightContainerFragmentBuilderProvider field to this class. So the object get() returns has to be the flight container fragment's subcomponent builder, not a home-level factory. The sibling providers, such as FlightScheduleFragmentBuilderProvider and the Flight reservation place and currency providers, are all moving to javax.inject.Provider<Object>. They build their factories from appComponent, mainComponent and self.

I'll match that pattern. I'll import javax.inject.Provider and return the flight container builder constructed from appComponent, mainComponent and self. I'm not adding an activityComponent field to HomeSubcomponentImpl, because the siblings already use mainComponent. The map wiring in HomeSubcomponentImpl still needs a look, to confirm the flight container fragment's key points at this provider. A test should check that injecting that fragment goes through the builder, and that each get() returns a new instance.